Emoticon spans in the editor always draw at whatever size the image comes in at, so a large emoticon can dwarf the surrounding text or break line layout. Callers need a way to cap an emoticon's longest side in pixels, keeping the image within that size.

Today EmotImageSpan builds on CenteredImageSpan with a placeholder color drawable and the emotKey, and keeps an EmotDrawable for the real image. It adds one dip of spacing on each side through setOffset. Nothing limits the image's size, so it renders at its natural bounds. I want a per-span cap that defaults to Integer.MAX_VALUE, which means no limit, so existing spans look the same until someone sets a size. The setter stores the cap and then calls setAlignment(alignment) again. That reuses the existing path that probably recomputes the drawable bounds, rather than adding a separate relayout routine.

The bounds computation, probably in this class or CenteredImageSpan, still needs to scale the longer side down to maxSize while keeping the aspect ratio. The callers that should pass a size still need a look. A test should pin down three things: an unset span keeps its natural size, a large image scales so its longer side equals the cap, and an image already under the cap is not enlarged.